On the subjects screen, the 热门处方 tab shows a "+关注" follow button whose text colour matches its own background fill, so the word cannot be seen. The label needs to read clearly against the button so users can find and use follow.

The existing test already goes into subjects, posts under #舌诊#, and checks the post appears. Nothing yet checks the follow button on the 热门处方 tab. On that tab the "+关注" text colour and the button's fill probably come from the same colour resource, so the label vanishes into the fill. The fix belongs in the layout or style for that button. Which file holds it still needs a look.

I want a test that pins the visible symptom rather than one exact colour value, so a later restyle doesn't break it needlessly. From the post screen the test goes back with left_top_return, reopens ll_go_subject and taps 热门处方. It then finds the "+关注" TextView and checks that getCurrentTextColor differs from the default colour of its GradientDrawable background. That cast assumes the background is a GradientDrawable, for example a shape drawable. If the fix changes the background to something else, the test has to change with it. Inequality is a weak bar, since near-identical colours would still pass, but it catches the real failure.